Throughout the Swing screens, the ingresarEquipo dialog included, fonts are created with a bare 0 as the style argument, as in new Font("Tahoma", 0, 11). This works, but a reader cannot tell what the 0 means without looking up java.awt.Font, and a typo in a literal style value would go unnoticed. I want every font in these dialogs and catalog windows to state its style by the named constant. What appears on screen must not change: same faces, same sizes, same plain rendering. The point is to make the code readable and consistent across the forms.

Right now ingresarEquipo builds its fonts with an integer literal for the style. That covers the Tahoma field at size 11 that goes to the table, the Verdana 11 font on the dialog, and the Tahoma 13 fonts on Campo2, Campo5, jLabel3, jLabel4, jLabel6 and jButton1. Some of these calls write Font and some write java.awt.Font in full. The 0 works because Font.PLAIN is defined as 0, but the magic number hides the intent. The same pattern runs through catalogoMotoristas, catalogoFincas, ingresarMotorista and probably other forms, so it makes sense to fix them all in one pass.

The fix is to put Font.PLAIN in place of each style literal and change nothing else. I am not pulling these into shared font constants, even though the repeated Tahoma 13 calls and the existing Tahoma field suggest it. That would touch the layout code more widely and change when the fonts are built, and the goal here is readability with no change in behaviour.

For this to hold, Font.PLAIN has to resolve in each file. Some calls already use the short name Font, such as the Tahoma field and this.setFont, so java.awt.Font is probably imported here. Still, I should check each file's imports, because a file that only ever uses the fully qualified java.awt.Font would need either an import or java.awt.Font.PLAIN. Family names, sizes, bounds, XYConstraints and listeners all stay as they are. Other screens that still pass 0 or another literal style need a search so the codebase ends up consistent. I also need to watch for any call that passes 1 or 2, which would map to BOLD or ITALIC, not PLAIN.

There is little to test beyond compiling. A simple check is that, once built, each component's getFont() still reports the same family and size and isPlain() returns true. A grep for new Font(" followed by a numeric style argument should come back empty for the converted files.